MainApplication's accessors have misleading names. The static method that reports whether the app is active is called initPaths(). The method that returns the error log path is called loadPackageInfo(). The private path setup is called initPaths2. Callers read as if they trigger side effects, so these should be renamed to say what they do.

Right now, MainApplication.initPaths() only returns the static active flag. The services and NoticeHelper check it as an "isLogin"/available gate. loadPackageInfo() just returns errorLogPath, which stays null until the background thread from onCreate runs initPaths2. Nothing about package info is involved. The names are the whole problem; the behaviour is fine. I'll rename them to isActive(), getLogFilePath() and initPaths. I'm not adding wrapper aliases, because keeping the old misleading names around defeats the point.

Every call site has to move together. That means BlueToothService, SynchService (both the log line and the guard), NoticeHelper (including its javadoc about ordering), FeedbackActivity's log upload, the javadoc on the getter, and the tests. CrashHandlerTest and SettingsTest wait for the log path to become non-null, then read or write that file. They should keep doing exactly that through getLogFilePath(), so the null-until-initialised timing is still covered.